The event bus singleton now exposes its instance as a Kotlin property rather than through a getter, so the recipe detail screen's calls to `getInstance()` no longer compile. Update the detail screen so saving or bookmarking a recipe still tells favorites listeners to refresh.

When the user renames a saved recipe or adds a bookmark, DetailActivity calls `SampleEventsBus.getInstance().postFragmentAction(SampleEventsBus.EVENT_RECIPE)`. That notification is what reloads FavFragment's list and the favorites badge in MainActivity. The bus now provides `instance` as a property, so the old getter call fails. The same accessor change runs through the rest of the app for MyAppication's `instance` and `initAds`, while the database handler's `allDetails` property goes the other way, becoming a `getAllDetails()` call.

I'm making the smallest change possible. Both call sites switch to `SampleEventsBus.instance` and keep the same event code. The old code used no safe call here, so I keep plain member access. That works if `instance` is non-null, which seems likely, but I'll check the declared type, since MainActivity still writes `instance?.`. I'm not adding a compatibility getter, because every caller is being moved anyway. A test should check that saving a title and adding a bookmark each post `EVENT_RECIPE` once, and that subscribers still receive it.